The composable lambda wrapper still casts its composer argument to the project's own runtime types, UiComposer and UiComposerImpl. Other parts of the code now take the composer as the Jetpack Compose runtime's Composer and ComposerImpl (androidx.compose.runtime). This file is left out of step with them, and its casts and shouldExecute calls are aimed at a type nothing else uses anymore. Bring it onto the androidx runtime composer types like the rest of the code, keeping each of its five rendering branches and their skip behaviour exactly as they are.

Right now ComposableLambdaWrapper implements Callback2 and switches on kind. Every branch casts _composer to runtime.UiComposer. Branches 1 to 3 then downcast to runtime.UiComposerImpl so they can call shouldExecute(changed & 1, (changed & 3) != 2) before rendering their list or page item. Branch 0 and the default branch only hand the composer on to their callees, DisplaySettings.image for branch 0 and a call that takes OR-ed changed flags for the default. In the other composable classes I'm moving at the same time, such as FavoritesContentLambda and WishCell, the composer is already cast to androidx.compose.runtime.Composer and ComposerImpl. So this file is the odd one out. If the project's UiComposer types are retired, or callers pass the androidx instance, these casts will probably fail at runtime.

The fix is a straight type swap. I replace the two runtime imports with androidx.compose.runtime.Composer and ComposerImpl and change each local declaration and cast to match. I won't put in an adapter or a bridging interface around the old types. The sibling classes take the androidx types directly, and having two composer hierarchies next to each other would just bring the mismatch back. The other runtime import, ComposeStates, stays, because changedFlags is still used the same way. Variable names, flag arithmetic and control flow all stay the same.

What I need to check is method compatibility. The code calls shouldExecute on the impl, and the callees get a composer argument, DisplaySettings.image and whatever renders each item. Those callees also have to accept the androidx Composer. I should confirm their signatures have moved over or are moving with this change, or the build fails. The same applies to the helpers reached from branches 1 to 3, where the impl is what gets passed down. The bit logic has edge cases, and they must keep their meaning. A changed value of 2 with bit 0 clear lets the body be skipped, and bit 0 set forces execution. None of that depends on the composer type, but I don't want a careless edit to change the masks.

For tests, I'd compose each kind with a real androidx composer and check that branches 1 to 3 render their indexed item when forced and skip when changed is 2. I'd also check that no ClassCastException occurs anywhere in the switch, including branch 0 and the default branch, which cast but never downcast to the impl. A build that compiles with the old runtime composer classes removed from this file's imports is a useful check too.